In LolMenuPage's onActivityResult, the success checks for the gallery-pick result (request 3) and the shape-editor result (request 5) compare resultCode against a bare -1. Readers must know that -1 means success. The checks should say plainly that they test for a successful result, as the other edit menus should too.

Right now LolMenuPage.onActivityResult handles request 3 by reading the picked Uri and starting ShapePhotoActivity. It handles request 5 by reading KEY_IMAGE_ID from the extras and going to BitmapCache. Both branches only do this when resultCode == -1 and the intent is non-null. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the magic number hides the intent. PhotoMenu and ElementEditMenu even carry comments explaining that -1 is RESULT_OK. I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. That is better than adding a local constant or another comment, because the platform already names this value. PhotoMenu, ElementEditMenu and PhotoMenuBase get the same treatment so the menus read alike. In PhotoMenuBase I'll also rename the parameters i and i2 to requestCode and resultCode.

Behaviour must not change. The intent != null guard stays, and the flow for the other request codes stays the same. A test should pin this down: RESULT_OK with a data Uri on request 3 still launches ShapePhotoActivity, and RESULT_CANCELED does not.